The background runnable that handles home-screen page loading also carries an unrelated job: handing a finished word-search grid to its view. Any kind it does not recognise falls into that word-search branch, so a wrong kind fails with an obscure cast error instead of a clear message. The page item count is also read through a generic database helper with an opaque task code and an unchecked cast to Integer. I want this runnable limited to home-screen work, the item count read through the item DAO, and an unknown kind rejected with a clear error.

Right now `BackgroundTask2` switches on `kind`. One case counts a page's stored items to choose `defaultTab`. It calls `DbUtil.execute` on the DAO's `db` with a `DbTask(requestId, (byte) 11)` and casts the result to `Integer`, keeping `slotCount` if anything throws. Another case inserts empty-slot items one by one, sets `-1L` for each failure and logs it under "HomeRepository". The `default` branch is really kind 2, built only by the `WordSearchView` constructor. It checks `requestId` against the view's `generation`, copies grid and cells, sorts the cells, sets the words for `pageIndex`, marks the view ready and posts the tick after 1000 ms. Because that branch is `default`, any kind without a case of its own lands there and dies casting `tertiary` to `WordSearchView`.

For the count, I use the DAO directly: `getLocalThemeInfoDao().getPageItems(requestId).size()`. This drops the magic byte code and the unchecked cast. It loads the rows instead of running a COUNT, but a page holds only a handful of items, so the cost is small. The try/catch stays as it is, so a DAO failure still leaves `defaultTab` at `slotCount`. A null list would also end up there, through the catch. I also route the slot-insert failure log through `Interpolator3.logError`, with the same message and tag. I still need to check that this helper formats the message the same way `LogUtil.logError` did.

I move the word-search hand-over out of this class instead of keeping it as one more case. It shares no fields or meaning with the home-repository kinds, and reusing the generic `primary`/`secondary`/`tertiary`/`extra` slots for it needs four casts. The hand-over now belongs in GeneratorTask's own post. With that case gone, the `default` branch throws `IllegalArgumentException` naming the kind, so a bad kind fails clearly. The `WordSearchView` constructor goes too. Every caller that built kind 2 has to switch to the GeneratorTask path, and the compiler will find any I miss. The moved code must keep four things: stale results are still dropped when the request no longer matches `generation`, cells are still sorted after copying, words still come from the group at the right index, and the first tick still waits one second.

Tests should cover five things. The count kind should yield the number of items `getPageItems` returns for the page. It should fall back to `slotCount` when the DAO throws. Each failed insert should record `-1L`. An unrecognised kind should throw `IllegalArgumentException`. In the relocated hand-over, a stale generation should leave the view untouched, and a current one should produce sorted cells, `ready` set, and a tick posted after 1000 ms.